The test suite repeats the same few lines in many places: get the activity a screen started and check that it is the expected class. One test class also keeps its own private copy of this check. The duplication makes the tests noisy and easy to let drift apart. The goal is to share this check across all test classes so each test reads as one clear step.

Right now OrderListTest, StartTest and other tests each call shadowOf(activity).getNextStartedActivity() and then assert that the component's class name equals the expected activity. BrowseTest already has a private static next(Activity, Class) that does exactly this, but no other class can reach it. I'll move that helper into AppTestBase as a protected static next, so every subclass, including those built on ZoneOwnerTestBase, gets it. Then each call site becomes a single line. The assertion stays in one place, so the failure message stays the same everywhere.

In OrderListTest this turns both item-click checks, the 未完成 detail and the 未确认 detail, into next(home, ...) calls. The extras assertions on ddid and status stay as they are. After that the static shadowOf import is unused there and should go. The same call-site change applies in StartTest, OrderStepTest and the customer test. BrowseTest drops its private copy. The tests themselves pin this down: they should still pass with the same expected classes.